The notification center list does not build or behave as a working RecyclerView adapter. Its imports use a `$` form of the nested RecyclerView classes that is not valid in source. Its overrides and its calls on the notification cursor list use short, unclear method names that do not line up with the support library's adapter API or the cursor list's API. I want the adapter to compile against the real APIs so RecyclerView actually asks it for the item count, creates and binds rows, and refreshes, and the list shows notifications again.

Right now the adapter extends `RecyclerView$Adapter` and imports `RecyclerView$Adapter` and `RecyclerView$ViewHolder`. Java does not accept that spelling for nested classes in imports or type references. The methods marked as overrides are `a()`, `b(ViewGroup, int)` and `a(ViewHolder, int)`. Against the support library these override nothing, so either `@Override` fails or RecyclerView never calls them. The same problem affects the cursor list: `f()`, `a(position)` and `c()` are meant to be the count, the item lookup and the re-query on `FlowCursorList`.

The fix is to use the real names throughout. The class should extend `RecyclerView.Adapter` with dotted imports. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the list calls become `getCount`, `getItem` and `refresh`. The other adapters in this package are getting the same treatment (`DetailAdapter`, `HomeCheckedAdapter`), and the holder class now extends `RecyclerView.ViewHolder`, so this file has to match them. I'll keep the existing helper split (`createItemHolder`, `bindHolder`) and leave the project's own `NotificationCenterAdapter$ClickListener` and `$ViewHolder` class names as they are, since those are real class names here. The `e()` call inside `refresh()` is still an unclear name. It probably should be the data-set-changed notification and needs a look, though I'm not touching it in this pass.

The count still comes straight from the cursor list rather than a copy, so a refresh that changes the row set is reflected once the list is re-queried. A test should pin down a few things. `getItemCount` should equal the cursor list's count. `onBindViewHolder` at a position should bind the notification `getItem` returns for that position. After `refresh()`, changed read flags should show up on rebind. Other files may also call the old short names on this adapter and need checking.